The newer departure controller (DepartureController80) still borrows its absorption lookups from the older DepartureLoadingTask. Those lookups pick which recommended point the pin snaps to after a departure address loads. DepartureLoadingTask80 should provide them itself, so the v8 flow no longer depends on the old task.

When DepartureController80 handles a loaded address, it calls DepartureLoadingTask.findRecommendAdsorbPoint and DepartureLoadingTask.findSameLatLngPoi on info.getRecStartPoints(). The order of preference is the backend adsorb point first, then a recommended point sitting exactly on the display coordinate, then the plain address. So the v8 path is coupled to the old loading task, and I want DepartureLoadingTask80 to own both lookups. That way the controller's three call sites can switch to it.

I'll add two static helpers to DepartureLoadingTask80. The first returns the first poi whose base_info.is_recommend_absorb equals 1. The second returns the first poi whose base_info lat/lng matches the given LatLng according to LatLngUtil.isSameLatLng. Both skip null entries and entries with a null base_info, and both return null for a null list. The second also returns null for a null LatLng. I can't just call into the old class, because that keeps the dependency. I should still check that the old versions behave the same, so the move doesn't change which point gets chosen. A test should cover these points:
- the first match wins when several points qualify
- null entries and null base_info are skipped
- a null list or null coordinate gives null